Several comments in the dependency-injection code refer to wrapper helpers by short, unclear names such as sv.d.d, d.a and qv.a_2, while the code next to them calls DoubleCheck.provider, DoubleCheck.lazy and dagger.Lazy. Readers cannot match the comments to the calls. The comments should use the names the code actually calls.

In DatabaseComponent's init, the comment says providers wrapped in sv.d.d are cached. The statements directly below it call dagger.internal.DoubleCheck.provider to build nativeLoader, roomDatabase and utilityDatabase. The comment's meaning is right: those objects are made once per component and shared. Only the name is wrong, and it doesn't point anyone to the actual call. Other factories have the same mismatch, with d.a standing for DoubleCheck.lazy, d.d for DoubleCheck.provider, and qv.a_2 for dagger.Lazy. I'm fixing them all in the same pass so the naming is consistent.

I'm only changing the comment text here. The code doesn't change, so behavior stays the same and no test is needed beyond a normal build. I'm not adding import changes or renaming the fully qualified calls, because doing that would widen the change beyond documentation. I'm rewrapping the sentence to keep it within the line-length style, and I'm keeping the list of shared objects the same so the comment still matches the providers it describes.